FaceReset uses local and parameter names that misdescribe what they hold. The logged-in user is called `un`. The error text in `showError` is called `s`. The forgot-flow presenter in `next()` is called `dao`, which suggests a data-access object rather than the presenter it really is. Anyone reading or debugging the reset flow has to work out what each name refers to. The code should read clearly, with names matching their roles, in line with similar cleanup in sibling classes. Behaviour must stay exactly the same: the same dialogs, the same request and the same callback.

Today `onCreate` gets the current user from the `TaskDispatcher` into a local `un`, then reads `getFaceidentityPicture()` from it and decodes the Base64 string into a bitmap. `showError(String s)` passes `s` as the message of a `DialogUtils.createDialog` call. `next()` assigns `this.service`, a `ForgotPresenter`, to a local `dao` and uses it for everything else. It checks the network through `dao.context`. When offline, it casts `dao.view` to show the network error. When online, it shows the loading dialog, builds an `OnlyTokenRequest`, pulls `dao.repository` as a `MultiRoleHandler`, sets the user's access token on the request, and enqueues `resetFace` with `new ApiCallback(dao, 13)`. None of this is wrong, but `dao` in particular is misleading, and `un` and `s` say nothing.

I'll rename `un` to `user`, `s` to `message` and `dao` to `presenter`. These names match the class and role of each value and fit the naming used elsewhere, such as `user` in the notification service. I considered going further and simplifying the chained casts in `next()`, such as `((FaceReset) (FaceResetView) presenter.view)` and the nested handler casts. I'll leave them for now. Changing them touches types and field access, and I want this to be a pure rename with no chance of changing behaviour. The `showError` parameter rename is safe for callers because Java parameter names are not part of the call signature. All the locals are scoped to their methods, so nothing outside the file should depend on them.

The edge cases stay as they are. A null message still reaches the dialog unchanged. A failed decode still follows the existing try path. The request code 13 passed to `ApiCallback` is untouched. No test should need to change. The existing behaviour of the offline branch, which shows only the network dialog, and the online branch, which shows the loading dialog and then calls `resetFace`, is what any check should keep pinned down.